The project screen's fragment exposes members whose names don't say what they hold. A view-flow view model is called calendarTabIndex, the task view model is called taskColumns, and a result launcher is called openedFromTaskDetail. Helpers like the move-column dialog action read as if they pass the wrong things. Members should be named for their contents so these actions are easy to follow and hard to misuse.

The move-column action currently opens the dialog with fragment.calendarTabIndex and fragment.viewFlowType(). It reads the selected recurrence from fragment.taskColumns.selectedRecurringObserver, and it hands fragment.openedFromTaskDetail to ViewFlow.startRecurring as the thing that starts the recurring screen. None of these names matches what the value is: a view-flow view model, the shared task view model, and a launcher. The fragment is being rebuilt with plainly named members: taskViewModel, viewFlowViewModel, a viewFlowType property read from the navigation args, and recurringLauncher. So this action has to switch to those names. I'm renaming rather than adding aliases beside the old names, because aliases would leave the misleading names callable.

The behaviour should stay the same. The bundle keeps prjID from the chosen view flow, the recurrence, callFrom "project", and isEdit true only when a recurrence is present. The other helpers that reach into the fragment (the filter opener, the assignee picker, the view-flow loaders, the add-task launcher) are moving to the same names, and any remaining callers still need a look. A test should pin down three things: the recurring launcher is the one that gets used, isEdit is false when no recurrence is selected, and the view flow type passed to the dialog matches the argument value.